The connections tab never fills in after the phone book sync. The reply to blocking_connection_list carries its list under a different key than the one the fragment reads, so nothing is stored and the tab keeps whatever was there before. When connections are stored, direct (level 1) contacts should also appear under the name the user saved them under in the phone's address book, the same name their profile page shows. Otherwise the list and the profile disagree, and people the user knows show up under unfamiliar names.

Right now ConnectionDetailsTask posts userid and login_code to blocking_connection_list. On a status "1" reply it calls storeConnections with result.getJSONArray("data") and then showList. The backend's reply keeps the array under the connection key, the name AllStaticVariables.jsonObject.connection holds. So getJSONArray("data") throws, the catch swallows the error, and the stored connections are never replaced. I'll read the array through that constant so the key stays defined in one place, and I'll fix the javadoc that still says data[].

The second issue is naming. storeConnections passes c.getString("name") straight into AddConnectionList. OthersProfileActivity shows a level-1 connection under the phone book's name for that number, so the list and the profile can disagree. When label is "1", I'll resolve the name through ContactsContract.PhoneLookup.CONTENT_FILTER_URI, built from the encoded mobile, and take DISPLAY_NAME from the first row. If there is no match or the cursor is null, it falls back to the server's name. Other levels keep the server name unchanged.

I'm choosing PhoneLookup over reusing the phone-row cursor from the contact sync because it matches numbers the way the system does and needs no map carried between the two tasks. The cost is one query per level-1 row. That runs on the main thread in onPostExecute, which is probably acceptable for a phone book's worth of connections. The query depends on the contacts permission, which the sync step already asks for. If the mobile is empty, the lookup probably finds nothing and the server name stays. The cursor must always be closed.

A test should give the phone's contacts a fake provider that answers PhoneLookup by normalized number, with book entries whose names differ from the accounts' own names. It should grant contacts, open the tab, wait until the list count matches, and check that the rows show the phone book names. It should also check that a favourite flag survives the refresh. Separately, OverviewListItems gets the "None" industry row from the overview, and empty-industry rows need "" passed to getOverviewOnSpecificIndustry, so an overview test can check that path as well.